Calling init a second time on an agent API instance that is already initialized, whether from a config file path or from an init definition, replaces the connection but leaves the earlier one open. Repeated re-initialization then leaks connections and their resources. Re-init should release the old connection, and a failed re-init should keep the old one usable.

Right now both init overloads in SmAgentApiImpl assign the result of SmAgentApiConnection.openFromConfigFile or openFromInitDef straight to the connection field. The existing comment says that if opening throws, nothing is reassigned, so an earlier connection and its service objects stay in place. That part is fine. The problem is the success path: the old connection object is simply dropped without being closed. I don't want to close it before opening the new one, because then a failed open would leave the instance holding a closed connection and break the guarantee the comment describes. So I keep a local reference to the old connection, open the new one, and only after the open succeeds do I close the old one, with a null check for the first init.

Both overloads need the same handling, and the comments should say so. Closing only after a successful open keeps the two paths consistent. I probably should check whether close() can throw, and whether service objects built on the old connection are rebuilt further down in init, or whether some of them still point at the closed connection. Tests should check three things: a second init closes the first connection, a failing second init leaves the first one open and in use, and a first init with no previous connection still works.